The collage editor view is hard to read because its locals and parameters have placeholder names such as fArr, f, f2, iArr, i, bool and z. A reader has to trace each call to find out that a value is a horizontal scale, a window location, a shape index or a drawing-mode flag. The same kind of naming shows up in the sticker list, zoom image and cutout views. These names should say what each value means, so the editor can be maintained and reviewed without guessing. Behaviour must stay exactly as it is.

CollageEditorView is a FrameLayout that holds a ZoomImageView and a CutoutView. Several of its methods read poorly. The size calculation copies the image matrix into a float array called fArr. It takes entries 0 and 4 into f and f2 and multiplies the drawable's bounds width and height by them to get baseWidth and baseHeight. Those two entries are the matrix's x and y scale factors, so scaleX and scaleY say what the values are and values names the array. getLocation fills iArr from getLocationInWindow, and location is the honest name for it. The cutout method holds the CutoutView result in createCutoutBitmap, a name that reads like a method call. resultBitmap avoids that.

The parameter names are the larger problem, because they are what a caller sees. setMaskMode(int i, Boolean bool) only forwards to cutoutView.setShape. Calling the arguments shapeIndex and hasShape matches the index idea already used for shapes in CutoutView. I am not fully sure of the boolean's exact meaning inside setShape, so I will check that hasShape fits before I settle on it. setDraw(boolean z) toggles the cutout drawing mode, so I will name it cutoutMode. setIsDiy takes isDiy. In the three-argument constructor, i is the standard defStyleAttr, which matches the FrameLayout super call.

I am only renaming. Extracting helpers, adding constants for indices 0 and 4, or changing the float[10] allocation would all be reasonable cleanups. They would mix a behaviour-neutral rename with real edits and make review harder. The array size of 10, the fallback to a 20 by 20 ARGB_8888 bitmap and the guard conditions all stay as they are. The comment about Gravity 17 also stays.

The same pass covers the neighbouring classes so the naming is consistent. StickerListView's constructor gets defStyleAttr. ZoomImageView's scale, translate and setImageBitmap get scale, dx/dy and bm. The zero-delta check in translate has to keep its exact shape, dx and dy both equal to 0.0f. CutoutView's local names become boundsPath, halfWidth/halfHeight, shapeStream and e. In that file, halfWidth / 2 must still feed the last OutOfMemoryError fallback, and the try-with-resources still has to close the stream.

No behaviour changes, so tests should confirm that outputs are the same before and after. For the size calculation, a drawable with known bounds and a known image matrix scale should still give the same baseWidth and baseHeight. getLocation should still return what getLocationInWindow reports for the cutout view. The cutout method should still return a 20 by 20 bitmap when the image has no bitmap, zero size or a recycled bitmap, and should still update path after a real cutout. A compile plus the existing UI checks is probably the main safeguard. A quick search is also worth doing to confirm that no reflection or XML refers to these parameter names.